The "mine" page binding no longer lines up with its user view model or its base binding class. The view model's commands and observable fields now go by new names, as do the action button and the avatar image on the base binding. The hand-maintained binding still reads the old names, so the module does not build and the page cannot be shown. It should compile against the current names and keep working exactly as before: the same clicks, visibility, certified state, phone number, avatar and placeholder. No behaviour or dirty-flag logic should change.

Right now the binding reads its commands from the user view model when the model is replaced or everything is invalidated (mask 0x60). The fields it reads are mineTitleCommand, certifyCommand, personalCommand, loanLayoutCommand, mineSettingCommand and avatarCommand. It also reads four observables: visiableState for the visibility state, isCertify for the certified flag, phone, and profileDef next to profilePhotoUrl for the avatar. On the view side, the constructor clears the layout tags on actionButton and avatarView. Both views get avatarCommand as their click handler, and the avatar image goes through ImageBindingAdapter.setImageUri on avatarView.

The view model now exposes these members under new names. The commands are agreementCommand, verifyCommand, privacyCommand, presentCommand, settingCommand and loginCommand. The observables are userType, certified, userPhone and userIcon. profilePhotoUrl keeps its name. The base binding's views appear to be actionButton2 and imageView13 now, though I still need to confirm those field names in DebitUserBinding2. The companion DebitUserBinding class is moving to the same observable names. Every old reference in this file is now a dangling symbol, and that is the whole problem. Nothing about what the page does is meant to change.

I will keep the fix to the reference sites only. The local variables (mineTitleCommand, certifyCommand, personalCommand, loanLayoutCommand, mineSettingCommand, avatarCommand, visiableState, isCertify, phoneField, profileDefField) keep their names. The dirty masks stay at 0x60, 0x64 and 0x78, and the registration ids and branch structure stay as they are. I could rename the locals to match the new fields, but that would touch every later use, including the click wiring and the setImageUri call. It would make the change much harder to check line by line.

The mapping has to be one-to-one:
- agreementCommand goes into mineTitleCommand.
- verifyCommand goes into certifyCommand.
- privacyCommand goes into personalCommand.
- presentCommand goes into loanLayoutCommand.
- settingCommand goes into mineSettingCommand.
- loginCommand goes into avatarCommand.
- userType replaces visiableState.
- certified replaces isCertify.
- userPhone replaces phone.
- userIcon replaces profileDef.

The comment saying the action button and the avatar share avatarCommand stays true, because both renamed views still get loginCommand through that local. The null-model path is untouched, so every command and field still falls back to null. I need to rename the views in three places: the tag clearing in the constructor, the two onClickCommand calls, and the setImageUri call. If I miss one, it either won't compile or will leave a stale tag.

Other code also needs a look. The companion DebitUserBinding's reads are being renamed the same way. Any layout XML expressions or activities that still use the old view model names also need renaming, and the layout IDs behind actionButton2 and imageView13 should be checked against the XML so the views resolve to the same widgets as before.

A test should bind a model to the page and pin down the behaviour, not just the compile:
- Clicking either the action button or the avatar fires loginCommand, and nothing else does.
- Each of the other five clickable regions fires its own renamed command.
- Changing userType updates the visibility through the id-0 registration.
- Toggling certified switches the label and background.
- A new userPhone shows up as text.
- With no photo URL, userIcon is used as the avatar placeholder.
- Binding a null view model does not throw.